CompositionCacheListener still uses the cryptic b2.o callback and b2.LottieComposition. It cannot act as a typed listener for Lottie's composition loading like the other listeners in the snakes and ladders screen. It should accept a loaded composition directly, with its caching behaviour unchanged.

Right now CompositionCacheListener implements b2.o and overrides a(Object). It casts the argument to b2.LottieComposition and, only while game.getActivity() is non-null and the result is non-null, stores it as the dice composition. Otherwise the previous one stays. The sibling listeners (AnimationCompositionListener, PlayerAnimationListener, AnimationLoadListener) are moving to com.airbnb.lottie's LottieListener<LottieComposition>. SnakesLadderFragment imports LottieCompositionFactory, so it will probably register this class as a typed listener, and the untyped one won't fit.

I'll switch the imports to com.airbnb.lottie, implement LottieListener<LottieComposition>, and override onResult(LottieComposition result), which drops the cast. I keep the null and activity guards as they are, since a failed or late load must not overwrite the cached composition. I still need to check that the assignment target in SnakesLadderFragment uses the same LottieComposition type. A test should cover three cases: a non-null result with an activity gets stored, a null result keeps the old value, and a detached fragment keeps the old value.